TextItem2 no longer builds. The style-run classes it relies on now live in the sort package with different field and method names. ReportItem2 and ChartComponent have renamed the hooks that subclasses override: containment check, JDOM element building, stream writing and report-id prefixing. TextItem2 needs to follow both changes. Its XML has to stay the same so existing reports still load. Its three serialisation paths (JDOM element, Writer, string builder) should also agree on when a run writes highlight, super, sub and lineheight. Today the element path decides this differently from the other two.

TextItem2 serialises a text item three ways: buildElement produces a JDOM Item element, writeXml streams text to a Writer, and a StringBuilder variant does the same in memory. When the item has style runs, the content moves into ItemValue and each run becomes a TextStyle child. parse reads this back into a StyleRuns whose base values come from the item's font, colour and flags. It then adds one StyleRun per TextStyle through createRun and addRun, until a start past the text ends the loop. All of this is written against textstyle.StyleRun and StyleRuns, and against the old override names isUsedBy, buildElement, writeXmlBytes and changeReportId. The base class now declares canContain, appendXml, writeToStream and prefixIds, so these overrides no longer compile.

Most of the work is renaming to the sort classes. fontName becomes family, fontStyle and fontSize become style and size, underlined becomes underline, fontColor and the base color both become foreground, highlight becomes background, and noHighlight becomes transparent. getRunCount becomes runCount, createRun becomes newRun and addRun becomes add. I keep the XML attribute names exactly as they are (fontname, fontstyle, fontsize, underlined, fontcolor, highlight), because parse and existing files depend on them. I also keep ti.underlined and ti.noHighlight on the item side, since only the run model changes.

The sentinels change shape. The old model used "" for no font name and -1 for unset style and size. The new one probably uses null for family and a hasFont() check for style and size, so I gate both fontstyle and fontsize on hasFont(). That means the two are now written together or not at all, where before each had its own -1 test. What hasFont() actually reports still needs a look in the sort class. The family check also moves from "not empty" to "not null". parse only assigns family when the read fontname is non-empty, so parsed runs should keep a null family. Whether newRun starts family at null needs checking too. If it starts at "", every run would write an empty fontname.

The element path also answered the run-flag question its own way. It wrote highlight when getHighlightState() was not -1 and a highlight colour was present, and super, sub and lineheight based on their own state getters. The Writer and StringBuilder paths instead compare each run with the StyleRuns base values, and for highlight they test !noHighlight together with a non-null colour. The sort run probably has no state getters, and keeping a second rule would leave the paths disagreeing. So I make appendXml use the same comparisons as the writers: !transparent with a non-null background for highlight, and inequality with style.superscript, style.subscript and style.lineHeight for the others. The comment above those checks still talks about -1 states, so it should be reworded to match.

Outside this class, ReportItem2, BarcodeItem and CategoryLabel move to the same hook names and to a single XmlAttrs.setAttr. The calls here already use setAttr, so nothing extra is needed for that. Any other subclass still overriding the old names, and any caller of the textstyle classes, will need the same treatment.

A test should round-trip an item through writeXml and parse, then through appendXml, and check that both outputs carry identical TextStyle attributes. The cases to cover are: a run that sets only a font colour; a run with transparent set plus a background, which must write no highlight; a run without font data, which must write neither fontstyle nor fontsize; and a run whose superscript equals the base, which must write no super attribute. It should also check that a run with no font name writes no fontname attribute, and that prefixIds still prefixes font and border ids with the report id.